Several query helpers in DBController open a Cursor, copy its rows into a result, and return without ever closing it. Each call leaks a cursor, and on Android this brings "cursor finalized without prior close" warnings and wasted resources. Every cursor these methods open should be closed once it has been read.

Each of these DBController methods runs a query and gets a Cursor c. It walks the rows with a do/while on c.moveToNext() inside an if that guards the first row, fills in result (a single DBName string or a list of IDs), and returns. Nothing ever closes c, so it only goes away when garbage collection finalizes it. I'll add c.close() right after the if block and before the return. At that point it runs whether or not the cursor had any rows, which matters because the empty-result path leaks too.

A try/finally would also cover exceptions thrown inside the loop. Still, the reading code here is plain getString and similar calls, and a simple close keeps these methods the same as each other and easy to read. I'll check the rest of the class for other query paths that return without closing.

A unit test can't easily see a leaked cursor. What matters is that results stay the same, including when the query returns no rows.